The Kuaishou ad adapter gets its Application context from a holder class in the `e.c.a` package, whose name is unclear. The other network adapters and the mediation manager read the same holder for the Application and the current Activity. The mediation layer should own that runtime state in its own package, and every adapter should read it from there. The goal is that the adapter layer no longer depends on the old holder. Ads must behave exactly as before: splash views, native containers, draw views, feed preloads and the popup activity all get the same context they get today.

In this adapter, `AppContext.getApplication()` appears in five places. The splash path passes it to `KsSplashScreenAd.getView`, and the comment there says this is deliberate: the view is built on the application context, not the container's. The native path wraps the inflated ad in a `NativeAdContainer2` created on the Application. The draw path calls `getDrawView` with it. `preloadFullScreen` passes it to `DisplayUtils.dpToPx` when building the `KsScene` width. `showPopup` falls back to it when the Activity argument is null. All five depend only on the import of `e.c.a.AppContext`.

The need is to move that dependency, not to change behaviour. The mediation layer is taking ownership of the global runtime holder as `sdk.ads.mediation.AppRuntime`. The same move is happening in the GDT adapter, which also reads `currentActivity`, in the TT platform, and in `AdMediationManager`, which also uses `getInstance()`, `getSupportedClasses()` and `createInstance()`. If this adapter kept the old import, the adapter layer would still reach into the old package.

I could pass a Context into each method instead. The splash and draw paths already have a container or Activity nearby. But the splash comment makes clear the Application context is intended there, and `NativeAdContainer2` is deliberately built on the Application while the inner ad view is inflated with `adContainer.getContext()`. Changing which context each call gets would be a behaviour change hidden inside a refactor. So I keep every call site as it is and only switch the class it reads from: `AppRuntime.getApplication()` at all five sites, plus the import.

The edge cases are the ones the existing code already handles. `showPopup` with a null Activity must still start `TTNativeVerticalVideoActivity` from the Application. The splash view must still be built on the Application regardless of the container. The `preloadFullScreen` width expression stays exactly as it is; the only difference is that `dpToPx` receives the Application from the new holder. One dependency still needs a look: `AppRuntime.getApplication()` must be populated at the same point in startup as the old accessor. Otherwise a splash or preload that runs early could see null. I also need to find any remaining references to `e.c.a.AppContext` elsewhere in the project so the old class can be dropped cleanly.

A test should pin down that each of these paths receives the same Application instance the runtime holder was initialised with. It should also check that `showPopup(bean, null)` launches the popup from that Application, and that a null bean or null `mObjectAd` still returns false before any context is touched.